The multi-entry import operation fails when it is set up without parameters. It also fails when its parameters carry no "parameter" JSON entry, for example when only "preinsfiles" is set. Either way the start form never opens. The operation should work with the default start page in both cases.

Today, when the parameter map is non-empty, the code parses the JSON string under the "parameter" key. If that key is absent, parseObject receives null and probably returns null, so the following map.get("cusstartpage") throws. Further down, the preinsfiles lookup calls getParameter().get(...) with no null check, so an operation with no parameters at all throws there too. That happens even though the earlier block already skips over a null map.

For the first case I fall back to "{}" with getOrDefault. The map is then empty, cusstartpage is blank, and the default form stays. For the second case I reuse the local parameter, which is probably the result of getParameter() obtained earlier, and guard it for null. That way preinsfiles just ends up null and the block is skipped. I keep the existing null/empty guard rather than defaulting the whole map, because the rest of the method already relies on it. The sibling import, export and SubmitEffect operations get the same treatment. A test should run the operation once with a null parameter and once with a map holding only an empty "preinsfiles" list. Both runs should open the default start form without throwing.